The account confirmation dialog loads the background drawables for its input field through an import and helper whose names (`n.a.c.c.a` and its method `h`) give no hint of what they do. This is hard to read and maintain, and it ties the dialog to a non-public, unstable name. The dialog should resolve these backgrounds through the standard AndroidX compat drawable loader. Behaviour must stay exactly as it is today: the normal background appears on clear and on a correct entry, and the error background appears on a mismatch.

`AccountConfirmDialog` swaps the background of `mEtLayout` in three places. The clear button's click handler resets it to "tds_alert_negative_bg". The positive button also resets it to that drawable when the typed text matches, then dismisses. On a mismatch it sets "tds_alert_input_error" and shows `mTvError`. All three calls go through `a.h(activity, resId)` from `n.a.c.c.a`. That name is unclear, but its use as activity plus drawable resource id returning a Drawable fits `AppCompatResources.getDrawable(Context, int)`. I plan to use that documented AndroidX call directly. Keeping the opaque helper, or writing a local wrapper around `ContextCompat`, would leave readers guessing. AppCompatResources also keeps the vector and tint handling that the existing helper probably gives.

The resource ids still come from `Res.getDrawable(activity, name)`. The visibility toggling of `mTvError` and the point where `dismiss()` is called stay the same. I need to check that the module's build already depends on androidx.appcompat. I also need to check whether other files import `n.a.c.c.a` the same way, so they are switched too and the old import does not linger. A test should check three things: clear sets the negative background and hides the error, a mismatch sets the error background and shows the error, and a match restores the negative background and dismisses.